In the text view that shows a verse with coloured or marked words, tapping on a coloured span often does nothing, or opens the wrong span. The verse text starts with a prefix such as the verse number, and the tap position is compared as if that prefix were not there. The "tap inside the current selection hides the panel" check has the same misalignment. Also, after the view gets new text, widths measured for the old text are reused. Taps on a span should find that span, for example to offer its removal.

In clickSpan the tap offset is compared directly with each TextSpan's getStart_position() and getEnd_position() + 1. Those positions are counted within the verse's own text, after the leading prefix. The offset is counted over the whole displayed text, so every comparison is off by the prefix length, firstLineOffsetLength. The min..max check that calls hideAdd() before the click resolves has the same problem, because min and max are kept in the same after-prefix coordinates. I shift the offset by subtracting firstLineOffsetLength in both places. The other option is to add the prefix to every span position, but that means changing each model, while the offset is a single value at the point where it is compared. The inclusive end plus one stays as it is, so a tap on the marker icon placed just after a span still counts.

Separately, getWidthText memoises paint widths in widthTextMap under keys like "0::4". Nothing clears that map when setText installs a new SpannableString, so a new verse with a different text or prefix reuses stale widths. I clear the map at the start of setText and update the comment there.

A test should colour a range inside one verse and tap it through the real UI. It should place a selection at the prefix length plus the span end, which sits on the span's inclusive end rather than in the plus-one margin, and assert that the removal panel appears and that removing the span empties the span list. That checks the mapping from prefix-relative positions to tap offsets.